The image editor's toolbar click handling, and other editor code, casts every view it pulls from the editor binding to its concrete class before using it: the drawing and signature canvases, sticker overlay, crop view, ruler wheel, sliders, labels and sign-pad buttons. The casts clutter every branch. A view whose layout type drifts from what the code expects only fails at runtime. I want the editor code to read those views directly with their real types, so mismatches are caught when building, while every tool behaves exactly as it does now.

Right now the toolbar listener's switch reaches into editor.binding and casts each field before every call. Examples are (DrawingCanvasView) binding.drawingCanvas for isCanvasEmpty and renderToBitmap, (StickerOverlayView) binding.stickerOverlay for selection and removal, (UCropView) binding.uCropView for postRotate, setImageToWrapCropBounds and cropAndSaveImage, (RulerWheelView) binding.rulerWheelView for settleAngle, and (SeekBar), (TextView), (LinearLayout) and (ImageView) casts around the adjust slider row and the signature pad controls. The only reason these casts exist is that the binding fields are not declared with the view types the code relies on. That forces a cast at each use and imports for widget classes that otherwise serve no purpose here.

The fix I want sits at the source of the problem. The binding's fields carry their concrete types, and the call sites drop the casts. I could write a small typed getter per view on the activity, or keep casting and tidy the imports. Either one leaves the untyped declarations in place and just moves the noise around. Once the binding is typed, each cast becomes redundant, and the compiler checks that a field really is, say, a DrawingCanvasView instead of failing with a ClassCastException when the tool runs. The binding declarations, probably in ImageEditorBinding, have to change alongside this. I still need to look at every field I touch here to confirm its declared type matches. The event handler that updates tvRulerValue, rotates the crop view and opens the signature pad uses the same casts and needs the same cleanup. Other editor classes that reach into the binding probably do too.

Behaviour must stay identical. The only other adjustment I'll make is replacing the bare setVisibility(0) on llAdjustSliderRow and llSignOptions with View.VISIBLE. That is the same value, just readable. All the surrounding null checks on editor.binding that call throwUninitializedPropertyAccessException stay as they are. So do the reassignments of binding between calls and the control flow in each case. Local variables already typed as DrawingCanvasView or StickerOverlayView keep their declared types and simply lose the cast on the right-hand side. StickerOverlayView.addSticker keeps its argument list.

A few spots need care. The undo, redo and clear branches for the signature pad act on signatureCanvas, not drawingCanvas, and they must keep doing so. The signature-done path renders at the canvas view's own width and height, while the draw-tool and save paths render at the source bitmap's size, and that distinction must survive. btnSignClear is used through TextView methods (setEnabled, setTextColor), btnEditStickerText through setVisibility, and imgSignUndo and imgSignRedo through setColorFilter. Whatever types those fields get must still expose those methods.

With the casts gone, the widget imports (ImageView, LinearLayout, SeekBar, TextView) and the UCropView, RulerWheelView and StudioBaseChipView imports become unused here and should go. DrawingCanvasView and StickerOverlayView stay imported because local variables and the static addSticker call still name them. In the event handler, TextView is still needed for its local tvStraightenVal.

For tests, the main guarantee is that the module compiles against the typed binding without casts. Behaviourally, I'd pin down a few things. The brightness, contrast, saturation and warmth buttons should make the slider row visible, set progress to (value + 100) / 2 and show the value as text. Straighten reset should set the label to "0°" and post the rotation to the crop image. Sign-pad clear should empty signatureCanvas and grey out clear, undo and redo with #A0AEC0. Removing a sticker should close the tool only when nothing is selected afterward.